NewGroupActivity no longer builds against the current shared classes. It still reads the application context through BaseApplication's old accessor, and its socket observer callbacks no longer match what SocketManager.Observer expects. The screen should compile again and keep behaving as it does today.

NewGroupActivity builds its SavePref from BaseApplication.getContext(). It overrides onResponse, onError and onDisconnect with a nullable event but non-null vararg Any arguments. The Observer interface now probably declares its arguments as nullable Any?. BaseApplication probably exposes the context as a Kotlin property rather than a Java-style getter. MainFragment and CreateGroupActivity are being moved to the same shapes (event String?, vararg Any?, and BaseApplication.context), so this activity is one of several call sites left behind. With mismatched parameter types the overrides no longer override anything, and the class fails to compile.

I will switch to the context property and widen the vararg to Any? in all three callbacks. I will not add a wrapper or keep a getContext shim, so every caller uses one access path. The callback bodies are empty, so nullable arguments change nothing at runtime. Other Observer implementations and remaining getContext() callers still need a look. A compile of the module is the real check, and opening the new-group screen should still load the saved auth key.